The cash-out test expects the container's addCoins call and the profile's updateWithdrawableDepositAmount to receive the 120 balance. Those should carry the withdrawable deposit the server reports. The fake server holds no deposits, so that value is zero. The test should check that.

After a cash-out, the test checks that the server balance is 120 and that the app bar's coinCount matches it. Then it expects addCoins to get a list holding 120, and the first updateWithdrawableDepositAmount argument to be 120. That mixes two things. The balance the app bar shows and the withdrawable deposit are separate amounts. The fake server keeps no deposits, so the withdrawable deposit it answers should be zero. Asserting 120 probably pins the wrong field, or it only passes because the two values happen to line up. Only the test changes, so I take the production flow as already forwarding the server's withdrawable deposit. I still need to confirm that before relying on it.

I'll keep the balance and coinCount assertions as they are. I'll expect listOf(BigDecimal.ZERO) for addCoins and BigDecimal.ZERO for the profile update, with a comment saying why zero is right. The addCoins check uses plain equals on a list, so scale matters. A zero with a different scale, such as 0.00, would fail it. I should check what scale the fake server returns.